Our binding classes call text-setting helpers named TextBindingAdapter, but these are imported from several different app packages. Text binding should instead go through the standard androidx data binding adapter everywhere, so text setting behaves one way across the app and no copy has to be kept in step.

In this opacity slider binding, when dirty flags 0x7 are set, the code sets the slider value from the unboxed model value. It then writes the boxed value plus a percent sign into valueText through app.bindingadapter.TextBindingAdapter. Other bindings import a class of the same name from app.ui.text, app.adapters, adapters and app.ui.util. That suggests copies which could differ in how they handle text or nulls. I could pick one app copy and point everything at it. Moving to androidx.databinding.adapters.TextViewBindingAdapter.setText removes the duplication and leans on the library's own behavior.

Here only the import and the single call change. The "40%" string and the slider call stay as they are. I still need to check that nothing else in the project uses the old TextBindingAdapter classes before I drop them. A test should pin that valueText shows "40%" for a value of 40. It should also cover a null boxed value, which the concatenation turns into "null%", so that case does not regress either.